The interstitial placement class and its Facebook listener have names with a bare "2" suffix, InterstitialAd2 and InterstitialAdListener2. These names say nothing about what the classes do, and they are easy to confuse with the SDK's own InterstitialAd and InterstitialAdListener. They should get descriptive names. Callers and tests must keep working, and behaviour must not change.

InterstitialAd2 extends AdPlacement with AdType.INTERSTITIAL. Its loadAd creates a Facebook InterstitialAd and attaches an InterstitialAdListener2 that holds both the owner placement and the ad. The "2" suffix only separates these classes from the SDK types they wrap, and the files already import com.facebook.ads.InterstitialAd, so readers have to guess which is which. I'm renaming them to InterstitialPlacement and InterstitialPlacementListener. That matches the AdPlacement base class and says what each one is. I considered only renaming the SDK imports, but Java has no import aliases, so that option is out. The constructor signatures, the 30000L timeouts and the listener's fields stay as they are.

Every reference has to follow the new names. That includes the listener construction inside loadAd, InterstitialAds.show, and the imports in AdControllerTest. Other call sites probably exist and still need a search. The test should still check that calling onError with a network AdError on the renamed listener invalidates the interstitial, which shows the rename left behaviour unchanged.